The error mappers registered in the Koin error-mapper module no longer match their constructors. The mappers now also take an application, and several also take an error report or a delegate. Update the module's definitions to supply these dependencies so that resolving any mapper does not fail at runtime.

Today the module registers GenericErrorMapper, NetworkErrorMapper, ServerErrorMapper, CouponErrorMapper, SellStakeErrorMapper and LiveChatAttachmentErrorMapper as singletons. Each passes only positional get() calls. CouponErrorMapper takes no arguments at all. The mapper constructors have grown an application parameter, and Coupon, SellStake and LiveChatAttachment also take an errorReport. CouponErrorMapper takes a delegate as well. The old definitions therefore no longer fit. Consumers elsewhere are moving to an errorMessageHandler resolved by type instead of asking for NetworkErrorMapper directly, and these mappers are probably what sits behind that handler.

I keep the existing positional get() calls as they are. I pass the new parameters by name: application, errorReport and delegate. Naming them makes the order of the extra arguments irrelevant and keeps the intent readable. GenericErrorMapper stays untouched. The risk is that application, the error report type and the delegate type must each have a binding in a loaded module, or Koin fails at resolution. I still need to check those bindings. A Koin checkModules test, or one that resolves each mapper from the assembled graph, should pin this down.